When the field list reloads and the server returns no fields, local keyword filtering still searches the previously loaded fields. The adapter is cleared, but typing a keyword can bring back stale entries. Filtering should reflect the latest response, including an empty one.

In the response handler, mFieldList is assigned only when the returned list is non-empty. That branch also sorts the same list object and passes it to mAdapterMyField.setNewInstance. In the empty branch, the adapter is cleared with setList(mutableListOf()) if it had data, but mFieldList keeps the old list. The existing comment even says so. Local keyword filtering probably reads mFieldList, so after an empty reload it would filter, and likely show, fields that no longer exist.

The fix is to assign mFieldList = list in the empty branch as well, and update the comment to match. I'm not moving the assignment above the if because the comment ties it to the sort. Keeping one assignment per branch keeps that relationship clear, and both branches still hold the same list object as the handler. The adapter clearing stays as it is. A test should load a non-empty list, then an empty one, then apply a keyword, and expect no results.